The foreground service that blocks apps sets up its notification channel through a private helper named `createNotificationChannel2`. The trailing "2" is unclear and suggests a leftover variant. The helper should get a plain, descriptive name so the service's startup code reads clearly and is easier to maintain.

In `onCreate`, `AppBlockService` calls the private helper `createNotificationChannel2()` before logging and grabbing the `WindowManager`. On Android O and later, the helper builds a `NotificationChannel` with `channelId`. Nothing in the name explains the "2". With no numbered sibling to tell it apart from, the suffix only makes a reader wonder whether another version exists somewhere.

I'm renaming the function to `createNotificationChannel` and updating its one call site in `onCreate`. The body, the SDK check and the channel setup stay exactly as they are. Because the helper is private, other files can't call it, so the compiler will catch any call site I miss in this class. I should still check the class for any other reference to the old name. I should also make sure the new name doesn't clash with an inherited member of `Service`. There's no behaviour change to test beyond the service still starting and creating its channel as before.